A highlighted gift card in the check-in row keeps its highlight frame and selected reward text color even after it has been claimed. The standard card stops highlighting once its item is claimed. The gift card should behave the same way, so a claimed day no longer looks like the one still to collect.

In CheckInItem, the gift-card branch looks only at `highlight`. If it is true, it draws the `card_checkin_highlight` 9-patch as the background and colors the reward text with `style.rewardSelectedColor`. The comment there says outright that, unlike the standard card, the claim state is not checked. So a claimed item that is still flagged as highlighted keeps looking active. The fix is to require `item.checkState == CheckInInfo.CheckState.UNCLAIMED` in addition to `highlight`. That matches what the comment describes for the standard card.

The condition appears in two places, the background modifier and the reward `TextStyle` color, and both need the same guard or the card will show a mixed state. Any other check state falls back to `style.bgColor` with the rounded shape and to `rewardUnSelectedColor`. I keep `highlight` as the caller's input and do not re-derive it, so callers stay the same. A test should render a highlighted gift card as UNCLAIMED and as claimed. It should assert that the highlight background and selected color appear only in the UNCLAIMED case, and that a non-highlighted card is unaffected in both cases.